The guest list repository no longer builds against the rest of the guest list feature. Two of its imports point at a package named `unnamed` that does not resolve. The API it calls now takes `EventUserProfile` for adding guests and `ContactInput` for creating contacts, and it returns typed results. The domain objects it patches have also moved on. The repository needs to compile again and match the current API, domain model and event data source, while keeping its caching behaviour. That behaviour is: serve the cached list, refetch after writes, and patch the cache in place on edits.

Right now the repository keeps a private `stale` flag and exposes its live data as `guestListStore`. `getGuestList` goes to the network when `stale` is set or nothing is cached, and otherwise serves the cache. `addProfiles` and `createContacts` set the flag on success. `deleteProfile` and `updateGuestInternal` try to patch the cached households map in place, and mark the cache stale when they cannot. `refresh` retries a few times with backoff, stores the result and clears the flag. All of that logic is sound. The problem is that almost none of it resolves against the current code around it.

There are three causes. First, the `WrappedValue` and `newTwig` imports come from a package called `unnamed`. In this project they should be `MutableLiveData` and the telemetry `twig` helper, so I will alias them to those and keep the body unchanged. Second, the API contract has changed. `addGuests` takes `Collection<EventUserProfile>`, `createContacts` takes `List<ContactInput>`, and the DI accessors are `getComponent().getGuestListApi()` rather than `component().guestListApi()`. So `addProfiles` and `createContacts` have to change their parameter types and stop passing `EventPersonProfile`. Third, the domain model renamed things. The guest list's map is `householdMap` rather than `households`. Guests carry `responses`, which can be null, rather than `rsvpResponses`. An `RSVPResponse` exposes `attendanceCode` (a nullable Int) and `answerText` in place of `optionIndex` and `answer()`. The event data source gives the role through `firebase.role`.

I am renaming `stale` to `skipCache` and making it non-private, and renaming `guestListStore` to `guestList`. The view model now holds the repository as a public `repository`, so other code in the feature probably reads these members under those names. I still need to check those call sites before settling on the names. The other option was to keep the old private names and add pass-through accessors. That would leave two names for one flag and one LiveData, which the comments already blur. I will update the comments to say `skipCache` so they stay consistent.

In `updateGuest` the matcher has to compare `userId` with `guestKey`, because the profile no longer exposes a `guestKey` to match on. This is a real change in which cached entry gets patched. When no guest matches, the code sets `skipCache` and returns, so a wrong key costs an extra fetch rather than a corrupted cache. In the RSVP update, `responses` may be null, so I use `orEmpty()`. A guest with no responses then comes out with an empty list and does not throw. The optimistic response computes `attendanceCode` from `question.type.valueRes(statusId)`. That result is nullable, which fits the new property type.

In `deleteProfile`, the forbidden check still runs before any network call, and the head-of-household guard stays. The only change to those checks is where the role is read from. I will leave the retry loop in `refresh` and its handling of the result as they are.

Tests should pin down the following. A successful `addProfiles` or `createContacts` sets `skipCache`, and the next `getGuestList` goes to the network and then clears the flag. Without the flag, a cached list is returned with no API call. `deleteProfile` returns `ErrClientForbidden` for a role other than owner or admin, and makes no API call. `updateGuest` patches the entry whose `userId` equals the key and keeps its index in the household. An unknown key leaves the cache alone and sets `skipCache`. An RSVP update on a guest with null `responses` does not crash.